The redaction helper that scrubs URLs, e-mail addresses, IP addresses and domain names out of diagnostic data calls its collection, regex and sanitizing helpers through short, unclear names. Nobody can tell what it does by reading it, and it no longer matches the names the rest of the code base is moving to. The helper should call those helpers by their real, readable names and stay consistent with the surrounding files. What it redacts, the order of the patterns and the placeholders it produces must stay exactly as they are, because reports depend on that output.

Today `RedactionUtil` builds its allow-list with `H2.d_2.T("vendor.example")`, declares its four patterns as `p2.g`, and sizes maps and lists with `X1.v_2.e0(X1.m_2.p0(...))` and `X1.m_2.p0(...)`. From context these are a list factory, a compiled text pattern, a map-capacity calculation and a size-or-default helper. The neighbouring files are switching the same idioms to `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(x, 10)`. This class should follow them, and the pattern type becomes `text.TextPattern`. The string path also calls `Sanitizer.sanitize`, which should now be `Sanitizer.redact`. Before I switch it, I still need to confirm that `Sanitizer` offers that method and that it behaves the same way.

I am going for a like-for-like rename rather than a rewrite onto `java.util.regex.Pattern` or plain `ArrayList` sizing. The outer calls `domainPattern.a(..., new o2.k_2(2))` and `.b(..., "<url>")` rely on the pattern type's own replace API and a callback whose meaning is unclear. Swapping in a different regex class would make me reimplement those semantics and risk changing the output. So I keep the constructor arguments, including the trailing `0` flag and the one-argument `ipPattern` form. I leave `.a`, `.b` and `o2.k_2` as they are for now and note them for a later look.

A few details have to survive. The map capacity still goes through the `e02 < 16 ? 16 : e02` floor, so small maps start at 16. `collectionSizeOrDefault(iterable, 10)` uses the real size for collections such as `entrySet()` and 10 for anything else, so the sizing I pick here has to match what the shared helper actually computes. The null-key rule stays: a null key becomes "" and can collide with a real empty key. The order stays fixed: URLs first, so a whole URL becomes one placeholder, then e-mails to "<почта>", IPs to "<хост>", and finally domains through the callback, which presumably respects `allowedDomains`.

A test should pin the visible output. A string holding a URL, an e-mail, an IP and a bare domain should each get the right placeholder, and the URL's host should not also be replaced separately. A domain on the allow-list such as "vendor.example" should probably be left alone. Nested lists and maps should be redacted recursively. A null map key should come out as "". Non-string scalars should pass through untouched. Running these before and after the switch tells me the rename kept the behaviour.